The four methods that create or rename projects and users each spell out the same rule for an acceptable name: not null, not blank, not already taken. The two create methods also each compute the next id the same way. Because the rule lives in four places, a future tweak to what counts as a usable name could land in one method and not the others, and projects and users would then quietly disagree. I want each rule stated once so every entry point stays consistent. Behaviour must not change: same return values, same ids.

Today createProject, renameProject, createUser and renameUser each open with the same guard: the name is null, blank, or already a key in name2project or name2user. In that case the create methods return null and the rename methods return false. Both create methods then take the next id from id2project or id2user as 1 when the map is empty, else the largest key plus one. Nothing is wrong with the behaviour. The trouble is that each rule is written out four times, or twice, so the copies can drift apart.

I'll add two small private static helpers. One takes a name and a map of taken names and tells whether the name may be used. The other takes an id-keyed map and returns the next id. Typing the parameters as Map<String, ?> and Map<Integer, ?> lets one helper serve both Project_ and User_ maps without generics on the method. I'm keeping them static and pure rather than instance methods that pick a map by type, because every caller already holds the right map and is synchronized. The helpers read only what is passed in and add no locking of their own. The early returns stay in each caller, since null and false differ.

The edge cases must come through unchanged: a null name must still be rejected before isBlank is called, a name of only whitespace is still blank, and an empty map still gives id 1. A rename to the entity's own current name is still refused because that name is taken, and I leave that alone. A test should cover each create and rename with null, blank, taken and fresh names, and check ids on an empty store and after a few creates.